The usage counter that decides when to show the store prompt never goes up when a user opens an effect from the home screen, so the prompt never appears. Each effect opened from the home screen should count as one use, so the prompt shows after three.

The home screen launches PreviewActivity from several branches of one method. The premium branch, the inner else of the `UsageCounter.count >= 3 && adShowCount < 2` branch, and the final else all build the intent and call startActivity. None of them touches `UsageCounter.count`, a static int that starts at 0. The `>= 3` check reads that counter, and since nothing raises it, the prompt branch is probably unreachable. I want each actual launch of the preview to add exactly one, so I increment right before each startActivity. I don't bump the counter once at the top of the method, because some branches may not open the preview at all, and those should not count. I'll also update the UsageCounter comment to say that MainActivity adds one per opened effect.

The count is per process and is never persisted, which is fine for this purpose. A test should open the preview three times and check that the counter is 3, that the fourth tap takes the prompt path, and that the test resets `UsageCounter.count` to 0 afterwards.